The motion entry getters for value, average and variance return a bare Float.MIN_VALUE literal when the key is missing or null. Callers should be able to compare against the entry's named sentinel instead, matching how sleep state entries report missing values, with no behaviour change.

Right now getValue, getAverage and getVariance in MotionEntry each start from a hard-coded Float.MIN_VALUE. They return it unless mValues contains the key and getAsFloat gives a non-null Float. The comment in getValue warns that Float.MIN_VALUE is the smallest positive float, not the most negative. The literal is repeated three times, and nothing in the code ties it to the class's notion of an invalid reading. A caller could pick the wrong constant, for example a negative infinity, when checking for missing data. SleepStateEntry has the same pattern with Integer.MIN_VALUE, which its comment already says equals INVALID_VALUE, so I am cleaning both up together.

I will have all three getters start from INVALID_VALUE. I still need to confirm that MotionEntry's INVALID_VALUE is exactly Float.MIN_VALUE, so the returned value does not change. I will keep the getValue comment, reworded to name INVALID_VALUE, so readers still see the positive-not-negative caveat. I considered introducing a new sentinel such as NaN, but that would change results for existing callers, so that is out of scope. Tests should check that an absent key and a null value both return INVALID_VALUE from each getter, that INVALID_VALUE equals Float.MIN_VALUE, and that stored values come back unchanged.